On a question's detail screen, tapping dislike again on a question the user already disliked (to undo it) passes the wrong arrow view, so the feedback animates on the left (like-side) arrow. Undoing a dislike should use the right (dislike-side) arrow, as a fresh dislike does.

In the dislike click handler of QuestionDetailContentViewHolder, when the question is already disliked or liked, the code calls listener.onClickDislikeQuestion only if isDisliked() is true, and in that case it passes ivLeftArrow. When the question is neither, the fresh-dislike branch passes ivRightArrow. Every other argument is the same in both calls, so the only difference is the arrow view. The already-disliked call probably came from copying the like-side code without swapping the arrow. The fix is to pass ivRightArrow there too. I am keeping the branching as it is, so a tap on an already-liked question still does nothing.

One more thing to check: the already-disliked branch calls listener without the null check the else branch has. That is left as is here. I also want to look at whether the like handler has the mirror-image mix-up. A test should confirm that undoing a dislike hands the listener the right arrow, the same one a first dislike gets.